ImageConfig's accessors and builder setters have names that do not match what they hold. To supply a disk cache config you call setLogger, and to supply the fetcher you call setDiskCache. The getters are just as mixed up: getLogger returns a DiskCacheConfig and getHttpClient returns the memory-cache service. The class also implements an interface whose types do not line up with the services the loader engine consumes. Misconfiguration is easy and the code is hard to read. Each getter and setter should be named for what it returns or stores (for example setDiskCacheConfig and setFetcher), and an ImageConfig should be usable directly as the engine's configuration.

Today ImageConfig implements ConverterFactoryProvider and holds fields typed with app.imageapi types: DownloaderProvider, LogCore, DiskCacheProvider, ServiceFactory, Logger and LogStorage. The overridden getters pair these types with unrelated names. getDiskCache returns a DiskCacheProvider, getExecutorSupplier a LogCore, getDownloader a Logger, getRequestFactory a DownloaderProvider, getCache a LogStorage and getLogger the DiskCacheConfig. The Builder repeats the mismatch: setLogger stores diskConfig and setDiskCache stores logCore. Each setter needs a javadoc just to explain which getter it feeds.

The engine side already thinks in real service types. LoaderEngine's factory methods want a CacheStrategy, RequestListener, Fetcher, MemoryCache, ByteArrayCache, DiskCache and a DiskCacheConfig for CacheParams.setInstance. So I want ImageConfig to implement a config interface in the api package whose getters are named for those types. That means getCacheStrategy, getFetcher, getRequestListener, getExecutorService, getMemoryCache, getByteArrayCache, getDiskCache and getDiskCacheConfig. The fields change type to match, and the Builder gets setDiskCacheConfig and setFetcher. With the names now saying what they do, the explanatory javadocs on those setters can go.

I considered keeping the old method names as deprecated aliases. That would only prolong the confusion, and an alias like getDiskCache is impossible anyway because that name now returns a DiskCache rather than a provider. A clean rename is better: any caller still using the old names fails to compile instead of silently getting the wrong object. I deliberately leave the public field names (logCore, logger, serviceFactory and the rest) alone, even though they now read oddly. The class doc says those fields are meant to be assigned directly, so renaming them would break more callers for no behavioural gain. That cleanup can come separately.

Every LoaderEngine call site that reads the config has to move to the new getters. That includes createCacheStrategy, createListener, createFetcher, createMemoryCache, createBitmapCacheFor and the constructor's CacheParams call. Any code that called setLogger or setDiskCache on the builder needs updating too, and I should search the project for those. Null handling must not change. A null from any getter still means the engine builds its default: a DelegatingListener, FetcherFactory.create(), and CacheParams.getInstance() when the disk cache config is null. While touching the engine I also make its cache maps concurrent and getDiskCache synchronized, because worker threads and callers share them.

A test should build an ImageConfig through the Builder with a specific DiskCacheConfig and Fetcher. It should construct a LoaderEngine from it and check three things. createFetcher must return that same Fetcher instance. The disk cache config must be the one registered with CacheParams. A config with every service left null must still yield working defaults. Assigning a public field such as diskCache directly should surface through getCacheStrategy, which pins the field-to-getter mapping that the old names obscured.